The image-loading utility is named `ImageLoader2`. The name says nothing about its purpose, which is loading banner images for home, shop and learn banners and styling "See all" text. It should get a descriptive name, and every caller should use that name so the code is easier to follow.

Today `ImageLoader2` in `app.util` is called from several places. The home shop category and buy-it-again view holders use its `applyTextStyle` on `tvSeeAll`. The banner pager adapters use `instance.load`, `load` and `loadImage` with keys such as "homeBanner", "shopBanner" and "learnBanner". The "2" suffix gives a reader no idea what the class is for. This is a pure rename to `BannerImageLoader`. I am not splitting responsibilities or moving `applyTextStyle` elsewhere. Keeping the same API surface makes each call site a mechanical swap of the import and the receiver, with no behaviour change.

The class itself also has to be renamed, probably in its own file under `app.util`. I still need to check for other references, such as other view holders, tests, proguard rules and string-based reflection, that would break if missed. A test only needs to confirm the build compiles and that banners and "See all" styling render exactly as before.